The channel trigger logs screen gives poor feedback. While the channel and its logs are still loading, it shows a blank list, and when a channel has no trigger logs it shows the same blank list. The user cannot tell whether data is coming or there is nothing to show. The question-mark icon in the navigation bar is also a one-off popover that behaves differently from the help buttons on other channel pages. I want a loading placeholder during loading, a proper empty-state view when there are no logs, and the standard help button on this page.

Right now `UbiChannelTriggerLogsView` passes `UbiNavigationBar` an empty `onIconClick`, the `questionmark_circle` drawable, and a `popoverContent` holding the `Logs_Trigger_MaxCount` text. The pull-to-refresh body is a bare `LazyColumn` over `logs.orEmpty()`, so `null` logs (not loaded yet) and an empty list (loaded, nothing there) both render as zero rows. The `channel` being unavailable is not handled at all in that block. That missing distinction is the whole problem. The bottom bar already hides the max-count note unless `logs` is non-empty, and that part is fine.

For the help icon, I'd rather use the shared help-button component through the nav bar's `ubiHelpButton` slot than keep the hand-built icon and popover. The help text stays the same max-count string, wrapped in a small composable for this page. The comment on the bottom bar then needs to drop its claim that the same text is in the nav bar popover. For the list, I'll pull the body into a small content holder that takes `channel` and `logs`. It shows the loading placeholder until both are present, the empty-data view when the list is empty, and otherwise the existing `BuildRowTrigger` rows. Keeping that decision in one place is cleaner than adding more inline branches inside the scaffold. Pull-to-refresh will go through a reload helper instead of calling `model.refresh(context)` directly, so the refresh path can live with the list code.

While I'm here, I'm renaming the click handlers to say what they do. `triggerLogAction` becomes `showTriggerSnack` and `actionIconClick` becomes `showActionSnack`, since both just show a snack. The `ubiFormat` call in `BuildRowTrigger` has to pass `timezone =` rather than `zone =`, to match the formatting extension's parameter name. I still need to check that every other caller of `ubiFormat` uses the same label.

Tests should check four things. `null` logs, or a missing channel, show the placeholder rather than an empty list. An empty list shows the empty view and no max-count bar. A non-empty list shows one row per log plus the note. The help button shows the max-count text.